The student list query for teaching-choice records accepts a free-form ordering string from the query DTO and appends it to the HQL as-is. Any text that arrives there, malformed or not, goes straight into the query. Only a plain ordering should ever reach it: comma-separated column names or single-argument function calls, each optionally followed by ascending or descending. Anything else should fall back to the usual ordering by class name and then student number.

Today getList checks only whether queryDto.getOrderBySql() is empty. If it is empty, it uses the default "SORT_SIMPLIFIED_CHINESE(className) ASC,SORT_SIMPLIFIED_CHINESE(studentNo) ASC". Otherwise it appends the string after " order by " unchanged. So whatever a caller puts in that field becomes part of the HQL. I want to accept only the shapes a real ordering clause takes here. One shape is a possibly dotted identifier. The other is a function name wrapping one dotted identifier. Either shape may take an asc/desc suffix, items are separated by commas, whitespace is loose, and matching ignores case. I'll build this as a single precompiled static Pattern, so the check doesn't recompile it per call, and I'll reuse one item sub-expression for the first and the repeated entries.

I'm choosing to fall back to the default ordering rather than throw, so existing callers that send odd input still get a working list. A fixed column whitelist would be stricter, but nothing here maps sort keys to columns, and the default itself uses a function call, which the pattern has to allow. The known limits are that nested calls, multi-argument functions, expressions and quoted text won't match and will silently get the default order. Tests should check three things: simple and function-based orderings with mixed-case ASC/DESC pass through unchanged, the default clause string itself matches, and anything with extra tokens, punctuation or quotes produces the default ordering.